Starting an online game (daily challenge, arena duel or tournament) builds its fresh-game UI state by hand, repeating the reset that the shared new-game helper already does. Online starts should reuse that common reset so that fresh-game defaults cannot drift between local and online modes.

In GameModeActions, newGame copies the state with the given screen and game, the ghost overlay from vm.projectGhostCells, canRevive true, gameTimeSeconds 0, and all mode flags plus isArenaVictory set to false. The onlineGame function in another file sets these same fields itself inside its own state.copy. It then adds the online mode flags and the arena and tournament resets on top. Because newGame is private, onlineGame cannot call it, and that is why the reset is written twice.

I am making newGame internal rather than public, so onlineGame can call it and then chain a .copy that sets isDailyChallengeMode, isArenaDuelMode and isTournamentGameMode from the action. That copy also sets the arena enemy values, clears arenaLastAttackMessage and closes the tournament dialog. isArenaVictory no longer needs its own line because newGame already clears it. A test should check that after an online start canRevive is true, the timer is 0 and isArenaVictory is false. It should also check that the mode flags match the action.